The alert dialog view builds its layout in code and passes raw numbers like -1 and -2 as width and height to its LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the sizing of the divider, message area, list, footer buttons and the dialog's own frame hard to read and easy to get wrong when editing. The same pattern shows up in other layout code in the project. The wanted outcome is sizing that reads as intent, with the on-screen layout unchanged.

In the AlertDialogView constructor, every child except the footer is added with LayoutParams built from bare integers. The thin gray messageView divider gets a width of -1 and a height of Math.max(1, (int) density). The messageContainer ScrollView and the hidden listView each get (-1, -2, 1f). Each footer button gets (0, -2, 1f). The dialog's FrameLayout params get a width of 300dp converted to pixels and a height of -2. Meanwhile the footer itself is already added with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out. So the file mixes the two styles in one method, and that mix is what I want to remove.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, using the constants on the same LayoutParams class being constructed: LinearLayout.LayoutParams for the children and FrameLayout.LayoutParams for layoutparams. These constants have exactly those values, so behaviour cannot change. I could have used ViewGroup.LayoutParams for all of them, but naming the class being built matches how the footer line is already written. Real sizes stay as they are: the divider height, the 0 width for weighted buttons, and the 300dp width are pixel or weight-driven values, not sentinels. The 1f weights also stay.

The same cleanup is being done in the table, push-message, message-dialog and market-header code so the project reads consistently. A test can only confirm equivalence. The message area and list should still fill the width and wrap their height. The buttons should still share the footer equally. The dialog's frame should still be 300dp wide and wrap its height.